When building static data is loaded, the personnel and vehicle ID arrays are cut down to the number of valid entries by a small hand-written helper that allocates a new array and copies into it. This duplicates what the standard library already provides. Please drop the custom helper and use the standard library for this so the loader is shorter and easier to maintain, with no change in behaviour.

Right now, while converting the Personnel and Vehicle attributes, the loader fills personnelIDArray and vehicleIDArray, counts the valid IDs in personnelCount and vehicleCount, and passes trimArray(array, count) to the matching setters on staticData. trimArray is a private method that allocates an int array of the given length and System.arraycopy's the first length elements into it. That is exactly what java.util.Arrays.copyOf(int[], int) does whenever the new length is not larger than the source, so the helper adds nothing. I'll replace both calls with Arrays.copyOf, add the java.util.Arrays import, and delete trimArray. It is private, so its only callers should be these two; I'll confirm nothing else in the file uses it before removing it.

On edge cases: a count of zero gives an empty array either way. A count above the array length would make trimArray throw from arraycopy, while copyOf would pad with zeros. The counts are probably never larger than the arrays they index into, but I still want to check that. The comment about an empty Personnel attribute still holds, because that path skips the setter. A test should load a building with a few personnel and vehicle IDs and assert that the stored arrays have exactly the counted length and contents.